The scripted app run driven by start.tap can only tap text, type into fields, make a crude three-event drag, and fake a hold with a long click that never lets go like a real finger. It cannot press Back, cannot act as the web page's script talking to the app's bridge, cannot stand in for a camera scanning the add-camera QR code, and never reports toasts or which item is selected. Page messages with commas also break the comma-separated steps. I want these steps covered, so that whole flows, including quitting from the home screen, can be walked and read from the printed output.

Today `tap` returns nothing, and the start.tap loop splits on every comma and calls `tap` for each piece. A drag sends a single DOWN, MOVE and UP, all stamped with the same time, to the decor view. That reads as a jump, not a swipe, so anything that checks velocity or slop probably ignores it. "hold:" walks up to a long-clickable parent and calls `performLongClick`. "release:" sends a bare ACTION_UP at 0,0 with no down time, which matches no gesture the view saw. None of this follows a real finger, so press-and-hold controls such as a talk button never see a proper DOWN and UP pair.

For hold, I'll obtain a real ACTION_DOWN with touchscreen source at the control's centre in window coordinates and dispatch it through the root view. I keep the event and the root per held text in two maps, so "release:Text" can send an UP with the same down time and coordinates. I considered keeping `performLongClick`, but it skips the touch path entirely. A control that starts on DOWN and stops on UP would never see either. Finding the control changes too. For each ancestor I first look for a long-pressable view inside it, then the ancestor itself. That way an item's icon above its label wins over the list row. Drag becomes twenty interpolated moves with the looper advanced 16 ms between them, so the gesture takes about a third of a second of virtual time.

Back has to be a real key pair dispatched to the front window: the showing dialog, else a popup of the front screen, else the screen's decor view. The app quits with System.exit when Back is pressed on its home screen, and that would kill the run. I install a SecurityManager whose `checkExit` throws, catch that, log it, and return false. That is why `tap` now returns a boolean and the loop breaks on false instead of taking more screenshots of a dead process. The manager must be removed in a finally block, and `checkPermission` must allow everything, or the rest of the run breaks.

"page:{json}" plays the page side of the bridge. I find the BridgeWebView in the dialog first, then on the screen. I take its "CLJSBridge" javascript interface through the shadow and invoke `postMessage` reflectively with data and a callbackId numbered from a counter. Then I step the main looper task by task and read the last evaluated javascript. Identity comparison is intended here, because each evaluation is a new string even when its text repeats. Each `_handleMessageFromNative(` call is decoded by unwrapping the JSON string literal. The wait stops once the page has heard nothing for a second after the answer to our callback arrives, when another activity starts, or after ten seconds. Because a message contains commas, start.tap needs splitting that ignores commas inside braces, brackets and quotes, including escaped quotes.

"camera:scan[:name]" decodes the visible bitmap ImageViews one by one with zxing's pure-barcode mode, stopping at the first code that carries an `l` field. It reads the `l` field, strips the locale prefix to get the check id, and registers the camera with StandInCloud, whose `registerCamera` signature still needs a look. The screen output gains the toasts shown since the last report, tracked by an index: the text of the toast's own view, or the shadow's `text` field. It also gains a " · selected" suffix for selected TextViews. Only the printed report is marked; `texts()` stays unmarked so lookups keep working.

Tests should pin down these points. `steps` keeps a page message with inner commas and escaped quotes as one step. `toPage` decodes a sample script. Hold then release delivers DOWN and UP with the same down time to the same control. Back on the home screen returns false and leaves no security manager installed.